The web activity keeps its web viewer fragment in a field called mFragmentPlayer, and its debug log says "new FragmentPlayer()". The fragment is actually a FragmentWebViewer, so the name misleads anyone reading the code or the logs into thinking a media player is involved. I want the field name and the log messages to match what the fragment really is. Behaviour must stay exactly the same, including back-press handling, finish, and URL startup.

The activity holds a FragmentWebViewer in a field named mFragmentPlayer. The field is used in finish() to forward the call to the fragment, in onBackPressed() where a non-null viewer whose isBackUrl() returns true consumes the press, and in the switch for position 0, where the field is reset to null, rebuilt, given strStart through startUrl when that string is not empty, and passed to transaction.replace on lay_content. The debug lines print "mFragmentPlayer" and "new FragmentPlayer()". Both the name and the logs point to a player class, which does not match the type, so the code and the log output are confusing to read.

The fix is a pure rename to mFragmentWebViewer at every use, plus updating the two debug strings so a log search finds the real class name. I am leaving the logic alone on purpose. The null reset just before the switch makes the null check in case 0 always pass. The ternary in onBackPressed reads awkwardly. Both are worth a separate look, but folding behaviour changes into a rename would make the change harder to review. The field is private, so nothing outside this class can refer to it. Only the uses inside this file need to change, and the compiler will catch any I miss.

Since behaviour should not change, there is nothing new to test. The existing checks still apply. Back press should still close the activity when the viewer is null or isBackUrl() is false. finish() should still call the fragment's finish. Position 0 should still create the viewer and load strStart when it is set. A quick check of the logs should show the new wording.